On the growth-record calendar screen, tapping the "today" button moves the calendar back to the current month. It does not update the date label or the content, so the page can still show a previously selected day. Tapping today should show today's date and today's record.

The click handler builds a new CalendarManager centred on LocalDate.now(), in MONTH state, allowing three years either side. It then calls mCalendarView.init(manager). That only changes the calendar widget. The tv_today label and the loaded data still belong to whatever date the user last picked. The screen ends up inconsistent: the calendar shows the current month while the text and snapshot describe another day.

The simplest fix stays inside the same handler. After init, I set tv_today to LocalDate.now() as a string and call loadDataMenu with that same string. The date format then matches what the label and loader already use elsewhere, which probably comes from LocalDate's default string form. I could try to make the calendar's own date-selection callback fire on init, but I'm not sure init triggers it, so calling the loader directly is more reliable.

I'll update the handler's comment to match. A test should tap today after choosing another date and check that the label reads today's date and today's data loads.